Several emulator tests each repeat the same boilerplate to read pixels from a painted frame. They create a 360x640 image, paint into it, copy out a region and mask off alpha on every comparison. This is noisy and easy to get wrong. Tests should read frame pixels in a single call.

Today, rightSoftKeyTurnsSoundOn in StartTest builds an Image of 360x640 and calls EmulatorRunner.paintTo. It then sizes a buffer by hand and calls getRGB for the 300x100 logo area at (30, 40). Finally it masks each pixel with 0xffffff before checking that it is non-black. MapTest, BattleMenuTest and BattleTest repeat the same steps with different rectangles and colour checks. I want one helper on EmulatorRunner that paints a frame, extracts a w x h region at (x, y) row by row, and strips alpha once. Callers can then compare plain RGB values directly.

Masking inside the helper, instead of at each comparison, removes a mistake that is easy to make: forgetting the mask and comparing against a value that still carries alpha. In StartTest this means the Image import goes away and the lit counter tests rgb[i] != 0 directly. The "logo drawn" assertion with lit > 100 keeps its meaning, and it should still pass once the other tests are converted too.